The bonus screen fragment in the registration package does not build against the Kotlin runtime and Android libraries we actually ship. Its null and initialization checks call methods on `Intrinsics` that the runtime does not provide. Its view lookups go through a `ResourceIds.id` holder instead of the generated `R.id` class. Several types it uses are never imported. The fragment should compile and behave like its sibling registration fragments. Missing views or arguments should fail with the standard Kotlin null-check errors, and touching an adapter or message map before it is set should raise the standard uninitialized-property error.

Right now `BonusFragment` guards its lateinit-style fields `adapter` and `mapOfMessages` with calls to `Intrinsics.write(name)`. It checks parameters such as the inflater, the view and the touch event with `Intrinsics.read(value, name)`. It checks results like `requireActivity()` and the views it finds with `Intrinsics.IconCompatParcelizer(value, name)`. None of these names belongs to the Kotlin runtime's public `Intrinsics` API, so it is unclear what they would resolve to. In any case they do not give us the usual failure types. The views are looked up through `ResourceIds.id.lisa_bonus_*`, while the layout is inflated from `R.layout.lisa_bonus`. Meanwhile `Intrinsics` and `ViewPager` are used but never imported.

The fix is to use the real runtime entry points for each role. Field guards become `throwUninitializedPropertyAccessException`, parameter checks become `checkNotNullParameter`, and expression checks become `checkNotNullExpressionValue`. I keep the same name strings in every call, so any error message still names the same property or parameter. Each view id moves to `R.id`, matching the layout reference already in the file. I add imports for `kotlin.jvm.internal.Intrinsics` and `androidx.viewpager.widget.ViewPager`. I also import `Function1`, `FunctionReferenceImpl` and `Unit` from the Kotlin runtime, which the LiveData observer wiring in `onCreate` probably relies on. I'll confirm that when it compiles.

I could rewrite the whole fragment in idiomatic Kotlin, or drop the explicit guards and rely on Java's own NPEs. Both would change behaviour and blur the review. The sibling fragments are getting the same mechanical treatment: `BuyHomeFragment`, `CallUsFragment` and `LisaCalculatorResultFragment` all move to the same three `Intrinsics` calls, `BuyHomeFragment` also moves to `R.id`, and `LisaCalculatorResultFragment` moves to `Function1`. Keeping this file in the same shape keeps them consistent. It also keeps the guard semantics exactly where they are today: the adapter is re-checked in `onViewCreated`, twice in the content update, and in both reads of `mapOfMessages` in `updateMessages`.

Some calls I leave as they are. These are the listener registration on the pager via `setContentView` with a `ViewPager.OnPageChangeListener`, the overrides named `write` and `setContentView` inside that listener, and `viewPager.RemoteActionCompatParcelizer()` in the touch handler. It is unclear whether these resolve against the `ViewPager` class we now import. They still need a look, probably as a separate pass, because swapping them blindly could change which callback fires.

For edge cases, note that `onCreate` assigns `mapOfMessages` before anything reads it. `updateMessages` clears the old map and then replaces it with the result of `mapMessages(list)`. The null guard on that new map now throws the real uninitialized-property exception if `mapMessages` returns null. The touch handler only reacts to action `1`. It moves one page forward when the tap's x is greater than half the dots layout's width and one back otherwise, and I keep that unchanged. It still doesn't clamp at the first or last page; that is up to `setCurrentItem`.

A test should first pin down that the file compiles together with its siblings. Then, on a Robolectric-hosted fragment, calling `getAdapter` before `onCreate` should throw `UninitializedPropertyAccessException` mentioning "adapter". Passing a null inflater to `onCreateView` should fail with a message naming "inflater". After content arrives, the pager's current item should be 0 and the dot count should match the adapter count. A tap on the right half of `lisa_bonus_dotslayout` should advance the pager by one page, and a tap on the left half should go back one.